The SDK builds simple strings, such as the bottom-sheet "Illegal state argument" message, through helper calls from an unclearly named `unknown` package instead of plain concatenation. These helpers hide what text is produced and drag in an odd dependency. They should be dropped here and across the SDK, with the same messages kept.

In LLBottomSheetBehavior, the state setter takes the result of calculateOffsetForState. If that comes back as -1, it throws an IllegalArgumentException. The message is built by ComposePathHelpers2.concatIntAndString(state, "Illegal state argument: "). The argument order works against reading the text: the int comes first, yet the wanted message is the prefix followed by the state. Plain concatenation, "Illegal state argument: " + state, says this directly. It makes the class independent of the `unknown` package, so I can remove that import.

This belongs to a wider cleanup. DefaultVenue.toString, Images, and FileManager use the same helper classes and need the same treatment. In Images, the logDebug wrapper turns into a direct Log.d call. Once every caller is converted, the helper classes themselves probably need a look to see if anything still uses them. A test should pass an illegal state, such as DRAGGING, and check that the exception message is exactly the prefix followed by the numeric state.